The visit and table activities call the shared base-class row helpers by several inconsistent names: inflateItemView, createItemView, getItemView, findViewByName, getTableView and getTableBean. Callers should use one consistent set of names for getting a row view and looking up a field's value view, so the activities stay readable and keep compiling against the base classes.

The base table activity is getting one consistent naming scheme. Row views come from getRowView, a field's value view from findValueView, and beans from findBeanByName. In the add-visit activity, showTableLabel still calls inflateItemView to get the label row, then reads tv_right, tv_duration and tv_duration_title from it. The call-result handling in onActivityResult still calls findViewByName("rvi_status_select") to find the status TextView. That handler already uses findBeanByName, so only those two calls are behind. Once the base class drops the old names, they stop compiling.

I'm renaming the calls rather than keeping compatibility aliases in the base class, because aliases would keep the confusion alive. The behaviour should not change. The existing null checks on statuView and relateBean stay as they are. I'll check that getRowView behaves like inflateItemView did, particularly whether it can return null. A test should confirm that the label row still binds the record-status and duration views, and that a call result still updates the status field.